In the support problem mobile controller, the list and detail endpoints store service results in a variable called `functionList`. That name is misleading. One endpoint holds a page of problem entries and the other holds a single problem. I want names that say what the values hold, so readers aren't misled. Behaviour must stay exactly the same.

Both `selectList` and `selectDetail` in this mobile controller assign the service result to a local called `functionList` and pass it straight to `successResult`. In `selectList` the value is a `PageInfo<DjSupportProbleminfoVO>`, which is a page of problems. In `selectDetail` it is a single `DjSupportProbleminfo`, which is not a list at all. The name probably came over from a controller about functions. It now sends readers looking for a list or a function concept that doesn't exist.

I'll rename them to `problemPage` and `problem`. These names follow the return types, and I'll use the same names in the sibling web controller so the two controllers read alike. I considered inlining the service call into `successResult`. I'm keeping the locals instead, because that keeps the edit a pure rename and matches the web controller, which logs between the call and the return. The method signatures, request mappings and return values stay the same, so no caller is affected. I don't need a new test. Existing endpoint tests, if there are any, should still pass unchanged, and compilation is the real check that the rename is complete.